The delivery-date observer and view model still use the old per-use-case type names for the delivery slot response and request. The use cases are moving to a common ResponseValues/RequestValues naming. This observer needs to follow that naming so it compiles and stays consistent with the rest of the codebase.

DeliveryDateObserver is a DisposableSingleObserver typed on DeliverySlotUseCase.DeliverySlotResponse. In onSuccess it passes that response, with a null first element meaning success, into the view model's deliveryDateLiveData through ViewStringUtils.postPair. The slot use case now exposes its response as ResponseValues, as the configuration, place-details, autocomplete and profile use cases also do. The old type name probably no longer resolves, so the observer has to switch to DeliverySlotUseCase.ResponseValues in both the generic parameter and the onSuccess signature.

Behaviour stays the same: the same object is still posted, with the null-first-element convention. The type has to line up everywhere it flows. DeliveryDateViewModel's deliveryDateLiveData and getDeliveryDateLiveData need to carry Pair<Throwable, ResponseValues>. fetchDeliveryDates should build RequestValues with the same five arguments in the same order. Any UI code that observes this LiveData probably needs its type updated too, and that still needs a look. A test should confirm that onSuccess posts a pair with a null first element and the response unchanged as the second.